Across the effect operations (seek, fade, position/scale, precision and others), the cloned effect data is held in a field inherited from the shared base class, and that field is named only `model`. In subclasses that also take a `model` parameter or keep a `newModel`, it is unclear which object a line touches. We want the inherited field renamed to something that says it holds the effect's data model, and every subclass updated to match. Behaviour must not change: each operation should still clone the effect data, change it and report it exactly as it does today.

In the seek operation the constructor clones the incoming `model` into `this.model`. It swallows any clone failure, so the field keeps its prior value, and `setPosition` returns false when that value is null. `setPosition`, `buildUpdateOps`, `getPosition` and `getEffectId` then all read and write that same field. The constructor parameter is also called `model`, so `this.model = model.clone()` depends on `this` to tell the two apart. The fade and position/scale operations follow the same pattern, and precision clones an `oldModel` parameter into the same field. Precision also holds a `newModel`, which makes a plain `model` even more ambiguous.

I am renaming the field to `effectDataModel` rather than renaming the constructor parameters. The field is declared once in `EffectOperate` and shared by every subclass, so naming it after its type fixes the confusion in all of them at once. Changing each subclass's parameters would leave the base class's meaning unclear. The rename has to reach every place that reads or writes the field: the base class, the seek, fade, position/scale and precision operations, and probably other subclasses too. It is a plain rename, so the clone-failure handling, the null check, the mute clearing, and the writes of `audioVolume` and video volume all stay exactly as they are.

The compiler catches any subclass I miss. What it cannot catch is a reflective or serialized use of the field name, so that still needs a look across the project. Tests should confirm the seek behaviour is unchanged. `setPosition` returns false for a null model, and returns false when the mute visibility call fails. On success it clears mute and sets both volumes, so `getPosition` returns the new value. `buildUpdateOps` should still carry the cloned model under `groupId`.